DrawingBoard no longer compiles against the renamed classes used across the app and its helper library. The resource holders for ids and menus, the settings helper that supplies the full-screen flag, and the library helpers for string checks, bitmap decoding and the popup menu now go by new names. The older names are what DrawingBoard still refers to. The drawing board should build again and behave exactly as it does today: it applies the same full-screen choice, loads the screenshot or closes when there is no path, and shows the same colour popup.

Right now DrawingBoard pulls its menu and item ids from `Ids` and `Menus`. It reads the full-screen flag through `AppSettings.getFullscreenMode()`, checks the file path with `StringUtils.isEmpty`, and decodes the screenshot with `BitmapUtils.decodeFile`. The colour chooser is built as an `ExPopupMenu`. Those are the old names. The rest of the project is moving to `Id`, `Menu`, `AppPreferences`, `StrUtils`, `BitmapLoader` and `ActionPopupMenu`. GalleryPreviewActivity and HelpActivity already call `AppPreferences.isFullscreen()`. The preference screens use `StrUtils` and `Menu.help`. This activity is one of the places left pointing at names that no longer line up, so it needs the same treatment to compile.

I want a pure rename with no change in behaviour. In onCreate, `ScreenshotHelper.setFullscreen` gets its flag from `AppPreferences.isFullscreen()`, and the orientation lock stays as it is. The path check becomes `StrUtils.isEmpty((CharSequence) filePath)` with the cast kept, and the decode goes through `BitmapLoader.decodeFile`. If the path is empty the activity still calls `finish()`, and the touch listener is still attached afterwards as before. In `ChangeColorPlease` the popup becomes an `ActionPopupMenu` built from `Menu.popupmenu`, and each item lookup uses `Id.*`. The null check on the picker item stays. The white, black, red, blue and green items are still dereferenced without a check, just as now. I am not touching the `this != null` guard or `setActionListener`/`showPopup`; that is the API I expect `ActionPopupMenu` to still expose, and I'll confirm it against the library.

I could leave the old classes in place as thin aliases, which would save editing every caller. But the other activities are already being switched over, and a second set of names would only spread the split. Doing a straight import swap keeps the activity matching its siblings. One clash needs watching: the app's `Menu` resource holder shares its simple name with `android.view.Menu`. This file imports `android.view.MenuItem` and gets menus through `popup.getMenu()`, and it probably never names `android.view.Menu` directly. Still, I need to check the imports above the visible part so that a wildcard or explicit `android.view.Menu` import doesn't cause an ambiguity. The same goes for `Id`.

Other code has to follow. The unseen parts of this file, such as `ColorMenuListener`, may refer to `Ids.picker` or the colour ids, and any leftover `Ids`/`Menus` references there need the same rename. The `Strings` import stays unchanged. I also need to check that `AppPreferences.isFullscreen()` returns the same stored value that `getFullscreenMode()` returned. If the default or the key differs, full-screen would quietly behave differently here than before.

For testing, a build is the first gate. After that I'd check a few things. Opening the board with a valid filename should show the decoded bitmap. Opening it with an empty or missing filename should close it. Toggling the full-screen preference should change the window the same way here as in the gallery preview. Finally, the colour popup should open with all six entries carrying the right swatch icons, and choosing one should still reach the listener.